The serial-number notifier takes its `BluetoothEngine.SNObject` argument under the vague name `obj`, and the KDoc repeats it. That makes the code harder to read. Give the parameter a descriptive name, and keep it consistent with the matching serial-numbers notifier. Behaviour stays the same.

Right now `notifySerialNumber` takes a `BluetoothEngine.SNObject` named `obj` and invokes its `cb` with `info.serialNumber` in both slots and `EarbudPosition.LEFT` as the position. The name `obj` says nothing about what the argument is. The sibling `notifySerialNumbers` has the same parameter, so I'm renaming both to `snObject` to keep the pair consistent. `notifySerialNumbers` passes left serial, right serial and `info.position` in that order.

This is purely a rename. I update the `@param` tag in the KDoc too, so the documentation matches the signature. The argument order and the fixed LEFT position stay exactly as they are. The function is `internal`, but a caller elsewhere in the module could pass the argument by name as `obj = ...`. Those call sites probably don't exist, but they still need a check. The existing behaviour, both slots carrying the single serial with position LEFT, is what a test should keep pinning down.